The student quick-poll test checks that a teacher's poll opens and that the answer gets back. It never checks that the classroom-dependent actions, logging in and sending a file to the class, are enabled while the classroom network is available. That state should be pinned down so a regression there is caught.

Right now theTeachersPollOpensForSubmitAndTheAnswerReachesTheTeacher gets the NspireApplication delegate and then waits for a discovered class. It goes on to the comm proxy and the poll flow. Along the way it assumes, without saying so, that the student side can act on the network. If the "action.login" or "action.sendfile2class" actions stayed disabled even with a classroom present, the test would still pass, and users would find those commands greyed out.

I'll look both actions up through the docs delegate's action manager by their ids and assert isEnabled, with a short comment noting that the network is available. I'm putting the checks before the wait for discovered classes, so they state the precondition right away. If enabling probably lags discovery, the asserts may need to move after the wait, so I'll check that ordering. This is only a test assertion. No production code changes in this file.